Several click handlers in SqlFileActivity build an Intent, give it this package's name and an activity class name, and then never use it. Nothing starts the activity, nothing reads the intent, and no extras are put on it. Those lines suggest navigation that never happens. They make the handlers harder to read, and they tie the code to class names that may not exist. I want the dead intent construction gone from this activity, matching the same cleanup across the other screens, while every click keeps doing exactly what it does now.

In SqlFileActivity, four places inside click listeners create a local Intent, usually named intent1, intent2 or pidIntent1. Each one fetches getPackageName() into a local and calls setClassName with a fully qualified activity name under com.quameto.sport.kinbcylkrqtkriovou. After that the intent is dropped. There is no startActivity call on it, it is not returned, and it is not stored anywhere. Creating an Intent and setting its component has no effect outside the object, so these statements are pure noise. The pkg2, pkg1 and pidPkg1 locals exist only to feed them.

The fix is to delete each group: the Intent construction, the package-name local and the setClassName call. I'm not wiring them up to startActivity, even though the class names hint that navigation was meant. Starting them now would change what each click does, and I don't know that those activities exist or are declared in the manifest. The goal is to keep behaviour as it is. Turning these into real launches would be a separate decision. I also need to confirm, before deleting, that none of these locals is read later in its handler, for example by a later startActivity(intent2) further down. In the hunks I'm touching, the surrounding code goes on to file, database and animation work without referring to them.

The same dead pattern appears in the other activities (HomeActivity, ActionScreenActivity, DatabaseDemoActivity, StorageDemoActivity, HubActivity), so this belongs to one sweep. In HubActivity there is a real startActivity(intent) just before one of the removed blocks, and that call must stay. Only the duplicate, unused intent goes. After removal, the Intent import may become unused in some files, so I'll check that each file still compiles cleanly. I'll also keep the lines around each removal untouched, such as the animations, the markerFile and file0 handling, and the pidDbHelper1.close() call.

Since nothing observable changes, a test should pin down that clicking each affected view still runs the same file writes, database operations, animations and toasts. It should also check that no activity start is attempted, which is the same as the current behaviour.